Null-parameter checks across the codebase go through a project-local helper, NullChecks, which lives in a "coroutines" package and also exists in a separate "nullcheck" package. The checks should use the standard Kotlin runtime null-parameter check instead, so they are consistent and read as ordinary Kotlin-generated checks.

Today MyFolderSelectEventHandler's invoke casts its argument to MyFolderSelectViewModel.Event and then calls NullChecks.checkParameter(event, "it"). The class pulls NullChecks in from the coroutines package, though NullChecks itself has nothing to do with coroutines. The same call appears in many other classes, and one of them imports a NullChecks from a different package, nullcheck. The helper probably behaves like Kotlin's own Intrinsics.checkNotNullParameter, so I want to call that directly. I will swap the import and replace each call one for one, keeping the same argument and the same name string "it". The rest of invoke, including the Objects.requireNonNull(fragment) call, stays as it is.

Other classes need the same swap: the folder-edit handler and args, the logging and radio handlers, and the navigation classes. Once every caller is moved I need to check whether either NullChecks class is still used anywhere before I remove it. A test should pass null to invoke and confirm it throws, with the exception naming the parameter "it".